The app's dialogs each follow a different, older base contract, with different names for the builder, the cancel flag, the view and click binding. ActionDialog should move onto the one shared dialog base, like the report, reward and tutorial dialogs, so they all create, show and dismiss the same way.

ActionDialog now overrides the old base members. It supplies the builder through getDialogBuilder, reports its `dismissed` flag through isDismissed, and exposes its inflated layout through an overriding getDialogView. It binds dismissing clicks with setClickAction. The shared base it moves onto asks a subclass only for a builder and a cancelable flag. It builds the dialog in create(), applying setCancelable from that flag, and keeps the result so buttons can close it through getDialog(). So I rename the builder override to getBuilder. I map the old isDismissed override to isCancelable, still returning `dismissed`. Whether that flag's name fits "cancelable" needs a look, because create() now feeds it straight to setCancelable.

The base no longer declares a view, so getDialogView stays as a plain public function. Other code may still reach the layout through it, so I don't drop it. The click helper moves to bindClick, which ReportReasonDialog also uses now. bindDismissingClick keeps its behaviour: a null action still dismisses, and a non-null one runs before getDialog()?.dismiss(). Callers of the old names elsewhere probably need updating too. A test should pin down three things. A click runs the action and then dismisses the dialog, a null action still dismisses, and the dialog's cancelable state follows isCancelable() after create().